Several explanatory comments above the view-placement calls have a first line that runs well past the width the rest of the file's comments keep to, followed by a short, ragged second or third line. They sit above calls such as FrameLayoutFactory.placeFrameLayout, AdLogger.placeLinearLayout, AdLogger.placeImageView and AdLogger.placeTextView. These overlong lines are hard to read in side-by-side views and break the file's consistent wrapping. Please reflow them to the same width as the surrounding comments. The wording, and especially the notes on each helper's argument order, should stay exactly as they are.

Above each call to one of the sizing helpers there is a comment about where the view goes in the argument list. AdLogger.placeLinearLayout takes it in the middle, AdLogger.placeTextView first, and AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout last. In this activity four of these comments have an opening line much longer than the other comment lines in the file, then a stub line or two. The long names of the helpers sit in the first line, and the text was wrapped as if those names were shorter. The same ragged pattern shows up in the other activities that use these helpers.

I want to reflow each affected comment so every line ends near the same column as the well-formed comments nearby. I will keep the words and their order unchanged. I could shorten the text or drop the qualified helper names, but the full names are what a reader searches for, and the argument-order notes are the point of these comments. I also won't touch the code lines. For example, FrameLayoutFactory.placeFrameLayout(1279, 1164, frameLayout8 = new FrameLayout(this)) and AdLogger.placeLinearLayout(1766, linear01 = new LinearLayout(this), 338) keep their assign-inside-the-argument form and argument positions.

The details to watch are indentation and line breaks. This file indents with tabs, and at least one of the other activities uses spaces. Each reflowed line has to keep the block's own indentation and the "// " prefix. A comment may grow from two lines to three, as the FrameLayoutFactory note does here, and that is fine. I must not merge a comment into a neighbouring one or move it away from the call it describes. The other activities with the same overlong comments need the same treatment. Comments there that already wrap well, like the padding arithmetic notes, stay as they are.

Nothing here changes runtime behaviour, so there is no functional test to add. The useful check is a line-length or formatting pass over the touched files, plus a build to confirm nothing outside the comments moved. A reviewer should also confirm that the word sequence of each comment is unchanged apart from where the line breaks fall.